The dish review list screen crashes when it is opened in a way that builds no top summary view, so reviews for that dish can never be read. It should open cleanly in every case: no header when there is nothing to show, and the reviews still loading.

Today the view setup finds the dishrate_Listview and always passes topView to addHeaderView. The branch just before it probably leaves topView null on some entry paths. Handing ListView a null header is not harmless, because it fails once the list wraps or lays out its headers. That is the crash. I would rather skip the header when topView is null than inflate an empty placeholder. An empty view would still take up a header slot and would shift positions for the pull-to-refresh and load-more list. The refresh and load-more listeners are still registered either way.

In the data setup, I also want the DishDetailRateAdapter's rate list touched through getDrlist() before the adapter is set on the list and httpdish() runs. What getDrlist actually does on first access still needs a look, to confirm the call has the effect I expect and is not a no-op. A test should open the activity on the path where topView stays null. It should check that nothing throws, that the list has no header, and that rates arrive and render after the request. A second case should confirm that the header still appears when topView exists.